The analytics code is full of redundant explicit casts on values that already have the right generic type: module lookups, optional unwrapping, repository results and list helpers. They add noise and hide the real types. The casts should go, and behaviour must stay exactly the same.

In this lambda, the DataLayerModule is fetched from $this$create.modules.getModule(DataLayerModule.class) twice, once per collector, and each result is cast to DataLayerModule. The cast is probably redundant because getModule is generic on the Class argument and already returns that type. The same pattern appears for AdobeVisitorModule, for Optional<Account> from blockingFirst, for getRawTenure().orNull(), for getPrice().get() and for CollectionsKt.removeFirstOrNull. Those sites are in TealiumTagManager and the other context classes, and in ListingDataContext the Price import goes unused once its casts are dropped.

I am only removing the casts. I keep the double lookup and the null checks that skip a collector when the module is absent, because changing them would change behaviour. Dropping a cast only compiles if the generic signature really returns the narrower type, so each site needs a check. Since a cast does nothing when the type already matches, a successful build plus the existing tests should show that nothing changed.